The live support conversation screen no longer builds because the live support models changed their property names. Group creation, message sending and the notification request still pass the old names. They need to match the current models so live support chat compiles and works again.

Three things in LiveSupportConversationViewModel use the old property names. When a conversation group is created, LiveSupportGroup gets name and lastName. When a message is sent, LiveSupportMessage gets isAdmin. When a notification is sent, LiveSupportNotification gets attendeeID and isAdmin. The models now use attendeeName, attendeeLastName, isSupportUser, attendeeId and isSupportAdmin, so these named arguments no longer resolve. The values stay the same: userName, lastName, the isLiveSupportAdmin flag, the group's attendeeID falling back to an empty string, and Util.isLiveSupportAdmin(). Only the argument names change.

I update the call sites rather than adding aliases or old-name constructors to the models. The models are probably what gets serialized to the backend, so keeping one set of names avoids confusion. Note that LiveSupportGroup still takes attendeeID in upper case while the notification now uses attendeeId. I still need to check the serialized field names, other users of these models, and the admin screens. A test should check that a created group, message and notification carry the expected field names and values, including the empty attendee id case.